HelpCenterFragmentDirections declares every navigation action as returning d2.z_2, a type whose purpose is unclear. The sibling directions classes each declare their own return types instead, such as HarmonyLoadingNavDirection, imported from different packages. As a result, code that builds an action from one screen's directions cannot treat it the same way as an action from another screen, and it is hard to tell what these objects are. Every action here should be typed as the standard AndroidX NavDirections, so callers can pass it straight to navigation and all the directions classes agree. Argument names, defaults and forwarding should stay as they are.

Each companion function in HelpCenterFragmentDirections forwards its arguments unchanged to the matching function on MobileNavigationDirections. The functions are actionNavigationMainToCoffeeUpload, actionNavigationMainToHarmonyReadingFragment, actionNavigationMainToHoroscopeHarmonyFragment, biorhtymScreen, fortuneInputScreen, genieViewAction, mainToDailyMotivationFragment and mainToMotivationSelectCategoryFragment. The only odd part is the declared return type, d2.z_2. The sibling classes ProfileEditFragmentDirections, FortuneExpressPopupDirections and PremiumSuccessFragmentDirections do the same forwarding but declare yet another type, HarmonyLoadingNavDirection, which comes from navigation in some files and from d2 in others. So the same shared action comes back under three different static types depending on which screen asks for it.

The fix is to declare androidx.navigation.NavDirections as the return type everywhere and import it in place of d2.z_2. I could have standardised on HarmonyLoadingNavDirection, since most siblings already use it. That would still leave callers bound to a project-specific type that lives in two packages. NavDirections is what the navigation component itself consumes. Since these functions only return what MobileNavigationDirections hands back, that value is probably already a NavDirections, and widening to it should compile without casts. I still need to confirm that against MobileNavigationDirections.

Nothing else in the signatures should move. requestId stays defaulted to 0, isEnabled stays defaulted to true, and productInfo on biorhtymScreen stays non-null. The nullable readingTitle, sign, navFrom, motivationalCategoryData and purchaseItemModel are still passed through as they are. The risk is on the caller side. Any call site that relies on members specific to z_2 or HarmonyLoadingNavDirection would stop compiling once the static type is only NavDirections. Those uses need a search, and each has to either move onto the NavDirections API or cast deliberately.

The same retyping has to happen in the other directions classes in the same pass, so that none still returns HarmonyLoadingNavDirection or z_2. Afterwards I should look for leftover imports of d2.z_2 and HarmonyLoadingNavDirection. A test should check, for each function, that the returned object's actionId and arguments equal those from the corresponding MobileNavigationDirections call. It should cover the defaults, requestId 0 and isEnabled true, and null arguments, and the result should be accepted by NavController.navigate.